The chart view report builds its pitch and depth series titles itself, so its labels can drift from the headers the PDF report uses for the same job. The chart should label pitch and depth exactly as the report does, so one job reads consistently across views.

Right now ReportChartViewActivity builds its two titles by hand. It takes the text_pitch and text_depth strings and appends UGMUtility.getDefaultPitch or getDefaultDepth. The unit is chosen by comparing job.getPrefPitch() to "Percentage" and job.getPrefDepth() to "Meter", ignoring case. That duplicates the unit labelling that ReportRecordModel already owns for the report header. Any change in how the report formats those headers would not reach the chart.

Instead of adjusting the inline concatenation, I'll ask ReportRecordModel.getHeaderText(job) for the header row. I'll use getOnlyPitch() for the pitch title and getDepthInPdf() for the depth title, so the chart and the PDF share one source. I should still check what those two getters return when the job has unusual or missing preferences, since the old case-insensitive checks go away here. A test should confirm the chart titles equal the header model's pitch and depth strings for both the percentage/degree and meter/feet settings.